The map screen activity has messy formatting. The back button's click handler is badly indented, the marker drawable lookup is split oddly across two lines, and the overlay's draw override spells out the fully qualified Canvas type. Clean this up so the code reads normally, with no change in behaviour.

In GoogleMapViewActivity, onCreate wires the left button to call finish(), but the handler body and its closing brace are misaligned. The getDrawable call on R.drawable.icon_map breaks right after the dot, so the resource name sits alone at column zero. Both are only whitespace problems, and I will reflow them to match the surrounding indentation. The overlay's draw method takes android.graphics.Canvas fully qualified. I will shorten that to Canvas, which means the file needs an import for android.graphics.Canvas if it does not already have one. I still need to check the import block.

I should also check that no other Canvas type is imported or nested here, because that would make the short name ambiguous or point at the wrong class. The method signature stays the same, so the @Override still matches the superclass draw. Nothing changes at runtime. A compile and a quick launch of the map screen should confirm the back button still closes it and the markers still draw.